The new-card debt pay-off effect no longer fits the feature it is wired into. The feature is now typed on wishes, actions, pay-off results, card-details state and pay-off news, but the effect still returns an untyped value. It also builds its request with a debt id and a "currency" field, while the request body now wants the currency code and the payment gateway from the wish. The screen should send a correctly shaped pay-off request and emit typed pay-off results the feature can reduce and publish.

Right now PayWithNewCardEffect is declared as a function from CardDetailsStatus and DebtAction to Any. It casts the action to Execute and the wish to PayWithNewCardWish, and it returns Observable.empty() while loading or when the balance has no currency code. Otherwise it builds DebtPayoffWithNewCardRequestBody from debtId, paymentToken and currency, and it maps the API stream through ResponseMapper method references. PayOffDebtWithCardFeature now passes this effect as the typed actor of a BaseFeature over Wish, DebtAction, PayOffResult, CardDetailsStatus and PayOffDebtEvent, so returning Any no longer type-checks. The request body also now takes paymentToken, currencyCode and gateway.

I want to make the return type Observable<out PayOffResult>, for both the interface and invoke. The early Observable.empty() returns stay as they are. In the request I drop the debtId local, rename the currency argument to currencyCode, and pass wish.gateway. I could keep the bare method references inside ObservableMap and ObservableOnErrorReturn, but the Rx Function SAM types probably do not infer cleanly from references whose results are untyped. So I wrap both in explicit io.reactivex.functions.Function lambdas and cast the errorDecision result to PayOffResult. That matches how PayOffEffect is being changed alongside this. The error cast fails at runtime if errorDecision ever returns something that is not a PayOffResult, so ResponseMapper still needs a look.

A test should check three things. A loading state, or a balance with no currency, yields an empty stream. A successful call emits PaymentInProgress2 first and then the mapped result. An API error becomes the errorDecision result instead of propagating. The request should carry the token, the currency code and the wish's gateway.